The Entity methods `addToWorld()` and `addToWorldAt(int)` do not add anything to a world. They stop the entity's own running tweens, either all of them or those of one type. Callers keep misreading them as layering or placement calls, so some comments try to explain them. They should be renamed so the name says what they do, and every call site across the scenes and quizzes should follow.

Today `addToWorld()` calls `getWorld().getActionTarget().stopTweensOfTarget(this)`. `addToWorldAt(type)` calls `stopTweensOfTargetAndType(this, type)`. In this scene the touch-down handler calls `addToWorldAt(303)` just before `tweenScale(1.2f, 0.1f)`, and the release action calls it before tweening back to `ORG_SCALE`. Other files pass 100 before rotation tweens, 210 before position tweens, 205 before `tweenY` and 400 before alpha changes, so these are probably tween-type ids. The name suggests world placement, which explains comments elsewhere such as "Stops the paired entity's running scale tweens" and "恢复层级和原始角度".

I could add well-named wrappers and deprecate the old ones. But the old names only mislead, so I rename them in place to `stopOwnTweens` and `stopOwnTweensOfType` and update every caller, including `EntityTweenAction` and the many quiz and review worlds. Behaviour stays the same. Overloads or subclasses that still use the old names in unshown files still need a look. A test should check that only tweens of the given type on that entity are stopped.